The team matches screen keeps a field meant to record which matches list (results or fixtures) was last requested. The request path sets it, but the response handler overwrites it from the service id, because a tab switch can fire a new request while another page is still pending. So the field's name and comment describe something it does not reliably hold, and it is shared state that any response can change. I want each response to be classified on its own. A late reply must update its own tab's list and paging offset and never the tab being shown.

Right now the request path copies mCurrentMatchesList into mLatestCalledMatchesType before calling the service. The success handler then ignores that value and reassigns the field from serviceId: 40 means MATCHES_RESULTS, anything else means MATCHES_FIXTURES. It then uses the field to decide two things. If the type matches the displayed list, it calls bindData and the timing tracker. Otherwise it appends to mFixtureMatchesList or mResultMatchesList and advances the matching skip, for example mPreviousMatchesSkip += 10 for results. The request-time assignment is never what gets read, so it is effectively dead. The field's comment, "which matches list is requested", is misleading, because after a response it holds the type of whichever reply arrived last.

The clean fix is to derive the type in a local variable, calledType, inside the response handler and drop the field entirely. That removes both the stale write at request time and the mutable shared state. I considered the other option the code suggests: keep the field and rely on the request-time write. It fails in exactly the overlapping case the existing comment describes. If the user switches tabs while a page is in flight, the field would already name the new tab, and the late reply would be bound to the wrong list.

Before deleting the field I still need to check that nothing else in the fragment reads mLatestCalledMatchesType, such as error handling or the analytics timing code. Behaviour otherwise stays the same, because the response branch already used the serviceId mapping. A test should pin down the pending-reply case. Request fixtures, switch to the results tab, and then deliver the fixtures reply. The fixtures reply should land in mFixtureMatchesList and advance the fixtures skip, while the results list stays unchanged and is not rebound. A matching reply should still go through bindData.